The futures market depth tab no longer compiles against the current view model and model classes. The connection-initialized check, the counter detail built for the price feed, and the requested columns all use outdated names. The tab should build again and still subscribe once, so futures market depth keeps streaming live rows.

In subscribeMarketDepth, the futures tab returns early by reading mMarketDepthPMPUtilViewModel.isInitializedPmpConn as a property. Otherwise, when mCounterInfo has a pmpTopic, it builds a CounterDetail and a list of WatchListColumnsSettingModel, one per key of marketDepthFutures, and passes both to initPmpConnections. The neighbouring screens now call isInitializedPmpConn() as a function and build CounterDetail with pmpTopic and delayIndicator. This file still passes the delay indicator as shortTopic and builds the column model with columnId. Those names no longer match, so the fix is to follow the same convention: call the check as a function, pass delayIndicator, and set the column model's value to the field key.

I keep the guard and the pmpTopic null handling as they are, so rebuilding the view still doesn't open a second subscription. I also leave the exchange, market and pmpTopic arguments unchanged. The column model's other fields probably default sensibly, but I should confirm that. A test should check two things: initPmpConnections runs only once across repeated calls, and each requested column carries a marketDepthFutures key.